When the home screen is left quickly, a strong-positive ovulation reminder can still pop up after it has gone. The same happens with the temperature chart's analysis tip when that screen is closed within a second of opening. A screen the user has already left should show no tip at all. A stray popup after navigating away is confusing and can attach to a dead window.

In OvulationMainActivity, the reminder over btnRecord is posted with postDelayed. In TemperatureChartActivity, the analysis tip over ibAnalyze is posted the same way, delayed by about a second so the button has a screen position. Neither runnable checks whether its activity is still alive when it runs. So if she leaves within that second, the runnable still calls showAtLocation on a window that is going away. I'll have each runnable return early when isFinishing() is true. The other choice is to remove the callbacks in onDestroy. That needs the runnable kept as a field, and it is easy to miss on some exit path. The guard is local and covers every way of leaving, as long as finish() has been called.

Tests should build each activity, let the home list load its strips (or just set up the chart), then finish and destroy. After idling past the delay, the latest popup window should be null. For the chart I need data that triggers the tip: a temperature rise today over the six days before. I'll pull the shared period-setup code in BbtRecordTest into a helper method.